The device class tests compare against bare hex literals such as 0x200, 0x204, 0x20C, 0x10C and 0x404. A reader can't tell which device categories these numbers mean without decoding the Bluetooth class-of-device bit layout by hand. The tests should state their intent with Android's named Bluetooth class values, so it is clear what each assertion checks. The assertions themselves should stay the same.

In the test class, majorDeviceClassIsTheAdapters checks that a raw class value of 0x5A020C yields a major class of 0x200. minorDeviceClassOfPhonesLaptopsAndOthers feeds deviceClass four raw values and expects minor classes of 4, 4, 12 and 4. Nothing is wrong with the behaviour. The problem is readability: 0x200 is the phone major class, and the four inputs are probably cellular phone, smartphone, laptop and wearable headset. None of that shows. Android's BluetoothClass.Device and BluetoothClass.Device.Major already name these values, and the test runs under Robolectric, so the android.bluetooth classes are available. I can reference those constants directly instead of adding local ones.

I'll import android.bluetooth.BluetoothClass and swap the literals for PHONE, PHONE_CELLULAR, PHONE_SMART, COMPUTER_LAPTOP and AUDIO_VIDEO_WEARABLE_HEADSET. I'll keep 0x5A020C as it is, since it includes service bits that have no single constant. The expected minor values 4 and 12 also stay numeric, because they are what getMinorDeviceClass returns after masking. Before relying on each constant, I still need to confirm it equals the hex value it replaces. Otherwise the test would quietly check different inputs.